Message codes and message keys such as "(PDC01)" and "MSG0001" are written as raw string literals wherever an alert is shown. A typo in one silently shows the wrong or missing text. The pairs should come from one shared place, so every call site uses identical values.

In StartProcessOnUIEventConsumer, the failure branch hard-codes "(PDC01)" and "MSG0001" when it calls showErrorMessage. This happens after a failed elevated start has been logged and recorded through updateService.setAndSaveFailedInstallationStatus. AlertView does the same for PDC04, PDC05, PDC06 and PDC09. Nothing ties a code to its key, so the two can drift apart or be mistyped without any error. I am moving both strings into ApplicationMessages as constants, MSG0001_CODE and MSG0001, and referencing those here. This replaces local constants in each class, which would only spread the duplication further.

The constant values must match the literals exactly: "(PDC01)" with its parentheses, and "MSG0001". Otherwise the translation lookup changes, and I can't see from here how it handles a key it doesn't find, so that still needs a look. The other call sites, including AlertView, should switch over at the same time. A test should check that each constant equals its former literal and that the message resolves to the same localized text as before.